The barrier stream processor crashes with a NullPointerException when an incoming event carries no per-event cache map, that is, when its first output field is missing or not a Map. Such events should be handled without crashing, and the app check should report false in the second code path.

In two places the processor reads the event's first output field as a Map into innerCache. It then immediately calls innerCache.get("session_id"). In the second path innerCache starts as null and is only assigned when the stream event is non-null and its first output field is a Map. Any other event therefore dereferences null. The first path does the same get call with no guard. An event without a cache map takes down the processing thread instead of being dealt with.

In the first path I'll make currentSessionId null when innerCache is null. The existing session comparison against sessionId then decides what happens, probably dropping the event as one from a foreign session. I'm not adding a separate branch there. In the second path the rest of the logic needs the cache, so I'll call appHolder.xjCheckSiddiAppFalse(siddhiAppName) and return early. That mirrors how a failed check is reported elsewhere, though that method's side effects still need a look. Tests should feed a null event and an event whose first output field is not a Map through both paths. They should check that nothing throws and that the false check fires.